When the token page's script hands the create-test bridge a null token, the app is supposed to show a "Token is null" toast. In practice the page calls the bridge on its own background thread, which has no looper, so showing the toast there can fail instead of informing the user. The refusal has to work from the thread the page actually uses. The bridge tests should also call it that way, rather than from the main thread, so this kind of failure is caught.

Right now `CreateTestJsBridge.receiveMessage` either passes a non-null token to `model.createTestGenerateQuestions`, or calls `Toast.makeText(...).show()` on whatever thread it was called from. A `@JavascriptInterface` method runs on a WebView background thread, not the main thread, and that thread has no looper. Building a Toast there probably throws, so the null-token path fails on the page's thread and the user never sees a message. The existing tests miss this because they call `bridge.receiveMessage` straight from the test thread, which is the main looper.

My fix is to post the toast to the main looper with `new Handler(Looper.getMainLooper())`. I could wrap the whole method in the post, but the token branch already hands off to the model, so I only change the UI call that breaks. Whether the model path is safe from a background thread still needs a look. I'm keeping it out of this change.

In the tests I add a helper that calls `receiveMessage` from a new plain thread and records any uncaught throwable. It joins that thread, idles the main looper so the posted toast runs, and asserts that no failure was recorded. Both tests go through this helper. The null case should then still show "Token is null" with no dialog showing and no questions, and the seed case should still reach the questions text. This pins down that neither path throws off the main thread.